The QQ login tests in LoginTest repeat the same steps in several places. Each time, they take the activity the code starts for a result, answer it with an intent that carries Tencent.EXTRA_RESPONSE, and paste the same successful-login JSON again. Only one of these places checks that the started activity really has the expected request code. The two answers in the test that pairs a login answer with a share answer go out without any check. I want every simulated QQ answer to confirm which request it is answering. The duplicated fixture text should go, so that a mis-routed request fails the test clearly.

Today three places in LoginTest play the QQ app's reply. The helper qqLogin calls nativeApp.loginWithQQ and idles. It then takes the next started activity for a result, asserts its requestCode is Tencent.REQUEST_LOGIN, and feeds back result code 10101 with the JSON in Tencent.EXTRA_RESPONSE. The test qqAnswerReachesTheLoginListenerOnceAndAShareAnswerNeverDoes does the same by hand twice, once for a login and once for a share after nativeApp.shareToQQ. Neither of those two checks the request code. The full success JSON with access_token, expires_in and openid also appears twice as an inline literal.

The missing check is a real gap. That test claims a share answer never reaches the login listener. If the share call started no activity, or started one with the wrong request code, the test would still run. It would answer whatever it found, or fail with a confusing null dereference. Its conclusion would rest on an assumption it never checks.

I plan to move the "QQ app answers the latest request" step into one private helper. It takes the expected request code, the result code to return and the JSON. It pulls the next started activity for a result, asserts the request code and delivers the answer. qqLogin and both steps of the listener test then call it. The login step passes Tencent.REQUEST_LOGIN with 10101, and the share step passes Tencent.REQUEST_QQ_SHARE with Activity.RESULT_OK. I considered only copying the assert into the listener test. That keeps three copies of the same logic, and the next test to need it would copy it again. The repeated success JSON becomes a single static constant, so both tests clearly feed the same answer. The second JSON in the first test has no expires_in key and stays inline, because it is a one-off.

Edge cases are few. The result codes differ between the login and share replies, which is why the helper takes the result code as an argument instead of fixing it. The order of calls inside qqLogin stays the same: trigger, idle, answer, then read page.getLastEvaluatedJavascript. So the observed JavaScript is unchanged. In the listener test the login answer is given right after QQSupport.getInstance().login without an idle, just as now. No production code changes, and the file's imports probably all remain in use.

What the tests should pin down afterwards is unchanged in intent. A complete answer yields onLoginResult with OPENID and "qq". An answer lacking a key yields an empty open id. The listener records exactly one entry of QQSupport.COMPLETE followed by OPENID. The new guarantee is that each reply is checked against the request it claims to answer.